When a second person signs in with their phone on the same device without logging out first, the broker/shipper list keeps the previous user's accounts next to their own. After signing in, a user should see and be able to switch between only their own accounts.

Today `signIn` in VerifyPhoneNumberViewModel calls `SuperUserDataSource.saveSuperUsers(accounts)`. It then takes `accounts.first()` as the selected account and stores its token in SharedPreferenceHandler. Nothing clears what was stored earlier. If another user signed in on this device and never logged out, their SuperUser rows probably stay in the local store. The account-selection screen then shows them mixed with the new user's rows, and `UserSession.allSuperUsers` would likely contain tokens that belong to someone else.

The fix is to call `SuperUserDataSource.deleteAllSuperUsers()` just before saving, so the new accounts replace the stored set instead of adding to it. I prefer this over filtering by user at read time, because the store should only ever hold the signed-in user's accounts. The class comment also needs to say "replace". A test should sign in one user, then sign in as the manager through Update account without logging out. It should check that the broker list has exactly one row per manager token and that the session's tokens equal the manager's set.